WriterStatusItemView posts its events through an unclearly named entry point, `org.greenrobot.eventbus.c_2.c().k(...)`, instead of the EventBus library's ordinary API. The same pattern is spread across many item views and adapters. It is hard to read and hard to search, and it probably will not keep working against the published library.

This view should post the same events on the same taps through the standard default-bus `post` call, matching the other views being cleaned up. Subscribers should receive exactly what they receive today.

Today this view sends five kinds of event through `c_2.c().k(...)`:
- `LookupWordEvent`, with the word and the item's content, when a word in a status is tapped.
- `FavoriteRemoveEvent` or `FavStatusEvent`, with `shortWritingId`, from the favorite button, chosen by `isFavorite`.
- `FollowWriterEvent`, with `writerId`, from two separate debounced listeners, each gated on `isClickable`.
- `OpenMenuWriterEvent`, wrapping an `OpenMenuPostData`, from `btn_menu`.

Nothing about the events or their conditions is wrong. The problem is only the call used to reach the bus. I assume `c_2.c()` returns the default bus and `k` posts to it. That still needs a quick check, because the whole change is meant to be behaviour-neutral and depends on that being true.

I will replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I will keep the fully qualified form already used in this file rather than adding an import. That keeps the edit confined to the call sites, and it matches how `BlogHomeItemView` and `SavedLinkItemView` are handled. Files that already import the class, such as `SavedVocabularyHomeItemView` and the book adapters, just switch the import.

I must not touch the unrelated `d.d.a.c_2` type in the adapters. It only shares the odd name. Everything around the posts stays as it is: the `EventTracker.logEvent2` calls, the `markClickWordInStatus` preference write, hiding `tipClickView`, and the `isClickable` guards. After the edit, nothing named `c_2` should remain in this file, and other callers across the project need the same sweep.

A test should register a subscriber on the default bus and drive each click path. For each path it should assert that exactly one event of the expected type arrives, carrying the right id or word.

It should also cover the gating. With `isClickable` false, the two follow listeners must post nothing. The favorite button must still post, and must pick remove versus add according to `isFavorite`.